After a damage report is sent successfully, the user never sees a confirmation. Only a failed submit opens a follow-up sheet. Instead, a sent report should open its success screen with the server's answer, then close the report flow, so users know the report arrived.

Right now DamageReportScreen calls viewModel.submitAction.rememberState with only an onError callback. On a failure it posts SheetEvent.Open with flowStep.errorScreen(failure), then SheetEvent.Close. errorScreen wraps the failure as GenericUiData in a DamageReportSuccessStep. So the success step is reached only through the error path, and a successful submit opens nothing. I'm switching the callback to onSuccess. It takes the sent result, casts it to error.ui.GenericUiData, and opens flowStep.createSuccessStep with it. The Open-then-Close order stays the same. The errorScreen helper and the onError-only rememberState wrapper then have no callers and can go. That means rememberState resolves to the handler's own overload, which probably accepts onSuccess; I still need to check that. The cast assumes the submit action yields GenericUiData. If it doesn't, this throws at runtime, so I'll confirm the action's result type.

The step's flow closes right after opening, so the success sheet has to live on the activity. The host event dispatcher needs to handle SheetEvent.ShowFragmentEvent by showing a FlowSequenceBottomSheet on the activity's fragment manager. The success step's FlowStepViewModel must also be registered and provided in the Dagger component. A test should drive a real submit and wait for a step showing "Report received" that includes the damage text, like ": Cracked mirror". It should look in both the flow's and the main activity's fragments.